The callback names on our screens don't match. StarredScreen and MessageSearchScreen call their "open this message" callback onOpenMessage, and ShareScreen calls its back action onCancel. The rest of the app uses onOpenChat and onBack for these. Screens that do the same job should take parameters with the same names, so navigation code reads the same everywhere and callers can't mix them up.

StarredScreen takes onBack and onOpenMessage(conversationId, messageId), and it calls onOpenMessage when a starred row is clicked. MessageSearchScreen has the same onOpenMessage pair. The chat list already calls its callback onOpenChat, so I'm renaming the starred and search callbacks to onOpenChat and keeping the two String arguments. ShareScreen's onCancel becomes onBack. The signatures stay the same, so only the names change. The call sites that wire these screens up, probably in the navigation setup, still need a look. Any caller that passes these callbacks by name, as onOpenMessage = or onCancel =, will stop compiling until it is updated.

In the same file, the preview text is built as message.shortPreview(). I'm changing that to shortPreview(message), which means a top-level function taking the message has to exist. I still need to confirm that declaration. This touches no behaviour. The thing to check is that tapping a starred row still opens the right conversation at that message, so a test should assert that onOpenChat is called with that message's conversationId and id.